Several tests check things beyond what their names promise or repeat checks made elsewhere. In the arcana-selection test, the extra Celtic-spread check does not belong. Trim these tests so each pins down only its own behaviour and failures point to one cause.

dealerChoosesCardsByUseArcana loops over the three use_arcana modes, checking the dealt ranges {0, 78}, {56, 78} and {0, 56}. It then confirms that a 23-point SpreadTemplate yields a full 78-card order. It also looks up the Celtic spread with findSpreadById(2) and asserts that a DeckDealer over it orders 22 cards. That last assertion is about spread size, not arcana choice. It probably depends on whatever use_arcana value the loop left behind, so a failure there would be hard to trace back to the arcana rule.

I am dropping the `celtic` lookup and its assertion, and keeping the loop and the 23-point check. If the 22-card behaviour needs coverage, it should probably get its own test that sets the preference explicitly, and I still need to check whether one exists. Companion test files get the same pruning of overlapping assertions.